The sonar chart's lower bottom layer is drawn wrongly. Each new fish-data tool spreads the layers further than the one before, so the jitter keeps growing the longer the app runs and the more charts open. A long lower layer is also not broken into separate pieces the way it should be, and pieces can reach past the layer's own end. The layer should look the same for every tool, and its pieces should stay inside it.

Today FishDataTool keeps Grass, BottomUp, Mid and BottomDown as static fields. They start in dp, and the constructor turns them into px. Because they are static, every new instance converts the value the previous instance already converted, so the spread grows with each construction. Making them instance fields means each tool converts its own copy exactly once. I prefer that over a one-time guard on the statics, because a guard would keep a hidden dependency on whichever context came first.

The splitting code has two faults. In the first loop, i holds the number of whole div units in the layer, but the code compares it with end, which is a coordinate. The check that should stop a piece at bottomDownEnd therefore fires at the wrong point. The comparison should use len, which counts units. In the later loop, the condition i < 2 ends the loop after the first segment or so, whatever the layer's length. The loop should instead run while i + start2 is below k. Each segment's end should also be clamped with Math.min to the layer's end, so the last random jump cannot go past it. I am assuming k is the unit count for this branch and still need to confirm that. The comments that describe the old behaviour need rewriting too.

A test should split a layer many div units long, say 2 to 4 with div 0.1, many times over. It should assert at least two pieces and that every piece stays inside the layer. Another test should build a second tool at a fixed density and check that the layer's start moves no more than the first tool's offset would allow.